Several UI tests open the main screen's bottom tabs and the settings screen, and each test class has its own copy of that navigation. The accounts tests keep a private copy of "open Settings from My page" that is nearly identical to the one in the settings tests, but it does not clear out activities left over from signing in. The copies drift apart. Opening settings, and switching tabs, should behave the same in every test and live in one place, so a change to the app's navigation means fixing one helper, not many.

In the accounts tests, a private helper, `openSettings(MAMainActivity)`, reaches the settings screen the way a user would. It selects bottom navigation item 4, idles the main looper, clicks menu item 0 on the shadowed main activity, and returns `Host.next(MASettingsActivity.class)`. `addAccount` and `signOutOpensTheRemainingAccount` both go through it. The settings tests have their own public `openSettings()`, which signs in and does the same tab selection and idle. It also drains `getNextStartedActivity()` before clicking the menu item. The search, instance and hashtag tests each repeat the same tab-selection block.

The need is plain duplication, and the copies already differ. The accounts helper never drops activities that are still queued. The hashtag copy does not idle the looper. I am pulling the tab switch into a shared `Host.bottomTab(main, position)`. It selects the item, idles, then drops the started activities. I am also splitting the settings entry point: `SettingsTest.openSettings()` signs in and delegates to a new public `SettingsTest.openSettings(MAMainActivity)`. The accounts tests then call that overload and lose their private copy and the `BottomNavigationView` import. I could instead move "open settings" into `Host` itself. But `Host` is for generic moves like taps, tabs and dialogs. "Settings is menu item 0 on My page" is settings knowledge, so it belongs beside the settings tests, which already expose it publicly.

One behavioural difference needs care. The accounts path now drains the started-activity queue before clicking the menu. In `addAccount` and the sign-out test, the caller has probably already taken the new main screen with `Host.next` before opening settings. So dropping whatever is still queued should be harmless, and it makes `Host.next(MASettingsActivity.class)` less likely to pick up a stale sign-in activity. I still need to check that nothing between sign-in and opening settings relies on an activity still waiting in that queue. The `Looper` import stays in the accounts tests, since `tapSetting` and other code there probably still use the shadowed looper.

No new test is needed. The existing accounts tests, adding an account through settings and signing out to the remaining account, should pass unchanged. So should the settings, search, instance and hashtag tests that now share the tab helper.